The path flattener still reads the spline degree through an older number-conversion helper, while the rest of the code is moving to one shared set of conversion routines. It should use the shared routines so rounding and error handling stay consistent across the library.

In PathFlattener, the knot list for a spline carries the degree as its second value, a double. The code turns it into an int with NumberConverter.toInteger and then raises it to 1 if it comes out below 1. The comment describes a clamp to 1..25, and the lower bound is visible here. Other callers are already switching to the helpers in com.aspose.diagram.internal.system, so I am pointing this call at Convert.toInteger rather than keeping a second conversion path. It is a one-import, one-call change. The (int) cast stays even though toInteger already returns int.

Convert.toInteger rounds to the nearest integer, with exact halves going to the even neighbour. It throws ArithmeticException for NaN or values beyond int range. I still need to check that NumberConverter rounded the same way, because a degree of 2.5 must keep producing the same spline. I also need to look for any remaining users of NumberConverter. A test should pin 2.5 to 2, 3.5 to 4, 0.4 to the clamped 1, and a NaN degree to the exception.